In the image details screen, renaming a second image goes wrong. The rename dialog acts on the first image it was opened for: the new name is applied to that earlier image, and the "unchanged name" check compares against the earlier image's name. Also, after the delete-from-group option has been hidden once, it does not reappear for a user who is allowed to delete. Renaming and deleting should follow the image currently shown.

`showMySteNameDialog` builds the dialog only once, when `dialog == null`. After that it only resets the text field before showing it. The confirm click listener is an anonymous class that captures the final parameters `id` and `oldName` from that first call. Every later call reuses the same listener. So `renameFile(id, name)` and the `name.equals(oldName)` check keep using the first image's values. I could rebuild the dialog or re-attach the listener on every call. The simpler fix keeps the build-once design: store the current id and old name in fields (`renameId`, `renameOldName`) at the top of each call and have the listener read those fields. The empty-name check and keyboard hiding stay as they are.

The delete option has a similar problem with state. In the branch where the user is the creator or the file's owner, the code sets the text "从群文件中删除" but never makes `tv_delete_group` visible. If some other path hid it earlier, it stays hidden. Setting it to VISIBLE in that branch fixes this. A test should open the rename dialog on image A, then on image B. It should check that B's id is renamed and that entering B's unchanged name triggers the "unchanged" toast.